Two problems in the native bridge module. First, startBtScan and disconnectBt accept a promise from JavaScript but never settle it, so any JS code that awaits them hangs forever. Both calls should resolve once the work is handed off. Second, uploadImages takes the object-name extension from the last "." anywhere in the local path. A file with no extension of its own, but sitting in a directory whose path contains a dot, ends up with a garbage suffix. Such files should get the bare name with no extension, and names with real extensions should stay as they are now.

Right now startBtScan just calls MainApplication.btReader.scanAndConnectToPeripherals and returns, and disconnectBt calls btReader.disconnect and returns. The promise parameter goes unused in both, so on the JS side the returned promise never settles. I'll resolve it with null right after each handoff. That means "the request was accepted", not "the device is connected". Connection state already reaches JS through btStateChanged events, so there's no reason to hold the promise until the GATT callbacks arrive. Both parameters are marked @Nullable, but I'll call resolve directly. That makes the existing tests that pass null wrong, so those calls in the AppTest Bluetooth test have to pass the shared promise mock instead. While I'm in the test, the message "none while off" on the empty-events assertion adds nothing, and I'll drop it.

For the image names, the code uses lastIndexOf(".") and then substring(index). When the file name has no dot but a parent directory does (the cache dir under a package-style path, for example), the suffix becomes everything from that directory dot onward, slashes included. When there's no dot at all, index is -1 and substring throws. The fix is to treat the dot as an extension only when it comes after the last "/", and use an empty suffix otherwise. That beats splitting on the file name separately, because it's one condition on two indices and the "file://" handling further down stays the same.

The test should pin this down. I'll change the third upload from "b.png" to a plain "b" in the cache directory. That keeps "a.jpg" mapping to "pics/o1.jpg" and the missing "no.gif" giving "", and the extension-less file must now map to "pics/o3". The server should then hold exactly that content under "/bkt/auth/pics/o3" once the first object is deleted.